Several classes, including ClassifierHolder, DispatchLambda2 and SwitchLambda, reach straight into Kotlin's internal empty-collection singletons (`EmptyList.INSTANCE` and `EmptySet.INSTANCE`) from Java. Those classes are not part of the Kotlin standard library's public API, so this code depends on an implementation detail that a library update could rename, hide or change.

I want every such use to go through the standard library's supported way of getting an empty list or set. Behaviour must not change: the same places still get an empty, read-only collection. The goal is that the project no longer relies on internal library classes.

Today ClassifierHolder falls back to `EmptyList.INSTANCE` in several places. Most of them are the annotation-loading methods, where `proto.k(...)`, `message.k(extension)`, `callableProto.k(...)` or `container.v.k(extension)` returns null and the code needs a list to iterate. The comment in one of them says a missing extension value reads as an empty list. The list-taking constructor sets `kind` to 7 and `secondary` to the fully qualified `kotlin.collections.EmptySet.INSTANCE`. The sharing path also assigns `EmptyList.INSTANCE` to `trimmedParts` before calling `toArray`. Elsewhere, DispatchLambda2 passes `EmptySet.INSTANCE` into `descriptor.initialize`, and SwitchLambda assigns `EmptyList.INSTANCE` to `builder.annotations` in two branches.

The problem is not a wrong result. `EmptyList` and `EmptySet` are internal to the Kotlin standard library. Kotlin callers cannot even name them, and Java can only because visibility is not enforced at the bytecode level. Any library upgrade is free to move or restructure them, and this code would then fail to link. The public entry points are `CollectionsKt.emptyList()` and `SetsKt.emptySet()`. As far as I know, they currently return those same singletons, so switching costs nothing in behaviour or allocation.

I could instead use `java.util.Collections.emptyList()` or `emptySet()`. That would also remove the dependency, but those objects are different instances with different serialization behaviour. The rest of the code already mixes in Kotlin helpers such as `CollectionsKt.collectionSizeOrDefault`, so staying with the Kotlin facade keeps things consistent. `CollectionsKt` is already imported in all three files, which also makes it the least disruptive choice. Another option is to allocate a fresh `ArrayList`. That would allocate needlessly and give a mutable collection where a read-only one is expected.

The imports follow from this. ClassifierHolder drops the `EmptyList` import and gains `SetsKt` for the constructor. DispatchLambda2 swaps its `EmptySet` import for `SetsKt`. SwitchLambda simply drops the `EmptyList` import, because `CollectionsKt` is already there. After the edits, I should search the whole project for any remaining `kotlin.collections.EmptyList` or `EmptySet` references, including fully qualified ones like the one in the constructor. An import-only search would miss those. Any other file that turns up needs the same treatment.

On edge cases, the empty-list fallbacks feed `collectionSizeOrDefault(list, 10)` and an iterator, and both behave identically for the public empty list. `trimmedParts` is converted with `toArray(new String[0])`, and that also behaves the same. The `secondary` field and the `initialize` argument were typed loosely enough to accept the internal singleton, and the public method's return type is the `Set` interface, so I expect no type friction. Still, I should check how `secondary` is declared. Code that compares against these collections by identity would keep working only as long as the library returns the same singleton. If anything does reference-equality checks, I should probably move it to `isEmpty()`, but that needs a look rather than an assumption.

A test should pin down that a list-constructed ClassifierHolder exposes an empty `secondary` set equal to `emptySet()`. It should also check that each annotation loader returns an empty result, without throwing, when the proto extension is absent. For SwitchLambda, it is worth asserting that the built descriptor's annotations are empty. Finally, a static check that the sources no longer reference the internal classes would keep the problem from creeping back in.